Right now, each edition's constants give no single place for the default text sizes of the word and phrase cards, the default display order or the default voice language. There is also nothing to say whether theme 3 and review are on. The settings table and the callers need to ask the edition for these defaults. Then each edition can set its own values, and no one has to copy them across the code.

AbstractConstants already holds per-edition fields such as titleTextSize, captionTextSize, mediumTextSize, smallTextSize, plannedLabel and ttsLanguage. Outside of it, there is no accessor that maps a settings-table entry to a default. Those entries are the vocabulary word, pronunciation, definition and example, plus the phrase sentence, meaning and detail. So I will add small overridable methods that return the existing fields. For example, word returns the title size, pronunciation returns the caption size and definition returns the medium size. Display order returns plannedLabel and voice language returns ttsLanguage. I am using plain methods rather than new final fields so that a subclass can override a single default and leave the rest alone.

I will also add two mutable flags, useTheme3 defaulting to false and useReview defaulting to true. Callers in the settings code probably need updating to use these defaults. A test should check that each default method returns the matching base field, and that both flags start with those values.